The binding classes for the adjustment, blur, filter and category layouts declare their data-binding component parameter with the unclear type name d_2. Readers can't tell what it is. Constructors should take the descriptively named data-binding component type so signatures read clearly and consistently everywhere.

AdjustmentControlsBindingImpl's constructor takes an androidx.databinding.d_2 as its first argument and hands it straight up to AdjustmentControlsBinding, which passes it on to the f_2 superclass together with the root view and 0. The name d_2 says nothing about its role. The parameter is called bindingComponent, and it is used as the data-binding component. So I want the type to be androidx.databinding.DataBindingComponent. This constructor forwards its arguments unchanged to the parent. That means the parent, AdjustmentControlsBinding, must switch at the same time, or the super call won't compile.

I'm not aliasing d_2 or adding a wrapper. I'm renaming the type in every signature that uses it: BlurLevelBinding and its base, both category bindings and SpiralCategoriesBinding, and FilterBindingBase and FilterBindingImpl. Imports of d_2 become imports of DataBindingComponent. The f_2 superclass keeps its name for now. What remains to check is that the f_2 constructor and every caller that builds these bindings accept the renamed type. A build that compiles all the binding classes is the real check. A useful test would construct one binding and confirm that the component reaches the superclass.